Web pages use the XSDeviceApi bridge to set and read screen brightness (XSDeviceApi.setScreenBrightness, XSDeviceApi.getScreenBrightness) and to keep the screen on (XSDeviceApi.setKeepScreenOn), but no test covers these calls today. The behaviour pages rely on, including the error for out-of-range values, should be pinned down so it cannot regress silently.

DeviceApiTest already drives the bridge through PluginPage. It calls `ok(...)` for calls that should succeed and uses `page.request(...)["msg"]` to read error text, as the vibrate test does with its 1000 limit. PluginPage now attaches the SDK installer to the fresh Robolectric application in every test, so each test gets a live activity whose window I can inspect. I will add a test, brightnessAndKeepScreenOn, that follows the same pattern. Setting the value to 0.6 should show up as `window.attributes.screenBrightness` on `page.activity`. I check the window attributes rather than `Settings`, because a per-window brightness is what a page expects to affect.

Reading the value back through getScreenBrightness should return about 0.6 in `data.value`. I allow a looser tolerance there because the value goes through JSON. A value of 2 must fail with exactly "value 参数不能大于 1". With `keepScreenOn` set to true, `FLAG_KEEP_SCREEN_ON` should appear in the window flags, which means importing `WindowManager`. The test leaves out negative values and turning keep-screen-on off, so those cases may be worth adding later.